The accessory transfer list screen no longer fits the current adapter library, the shared sort popup or the base MVP activity, and it needs to build and behave correctly against them again. Three behaviours must hold. Loading the first page, or any load with a clean search, replaces every row. Confirming the sort popup re-sorts by creation time in the chosen direction. A failed load shows the network-empty view, and tapping it retries through the same path as pull-to-refresh, keeping the current filters and sort order. Automated screen tests depend on this list, so it has to work reliably.

Today the activity declares its presenter type parameter as nullable `AccessoryTransferPresenter?`. It registers the sort callback through `setOnConfirmListener` on `FilterPopup` and fills the first page with `adapter.setNewInstance(...)`. On error it calls `adapter.setErrorView(true, listener)`. These calls probably no longer line up with the adapter and popup APIs the project now uses. The other transfer screen is also being adjusted at its adapter and dialog call sites, which suggests a shared move to current signatures rather than a bug local to this file.

I'll make the presenter type non-null, matching what the base activity most likely expects. I'll set the popup's `listener` property directly and keep the `onConfirm` body unchanged, so it still ignores the column and sorts by `fao.create_time` using the chosen `ascending` flag. For the first page I'll use `setList`. In the quick adapter, as I understand it, this replaces the contents of the adapter's own list rather than adopting the caller's list instance, so the bean's list is not later changed by the adapter. `showMoreData` stays the append path. For errors, the adapter apparently has no combined error-view call any more. I'll set the `view_netword_empty` layout as the empty view and attach the click listener to `emptyLayout`. It is nullable, hence the safe call. The retry body is the same as before.

One edge case: the empty view also shows for a successful but empty result. Once the error click listener is attached, it stays on that layout, so a later empty result could still be retry-clickable. That is worth checking. A test should cover three things. A clean-search load replaces rows instead of appending. The sort confirmation requests creation-time ordering in the chosen direction. After a load error, tapping the empty view triggers a refresh with unchanged filters.